On the multi-room screen, each room tile shows its name, state and current meeting in the default text colour, whatever the state colour behind it. On some states, amber especially, the text is hard to read. All tile text should be easy to read on every state colour.

Each tile is a clickable, padded Column holding up to three Text calls: the room name, `status.state.label()` and, when there is a current booking, "subject until end time". None of them sets a colour, so they all take the ambient content colour. The tile is probably filled with the state's `colorRes()` colour elsewhere in this composable. That mismatch is the cause. The main screen has the same problem and is being moved to a Surface whose contentColor comes from a shared `RoomState.textColor()` helper. The helper sits next to `colorRes()` and gives black on RELEASED_SOON and white otherwise.

Here I import that helper and read `status.state.textColor()` once per tile. I then pass the result to all three Text calls, including the optional current-meeting line. Swapping the Column for a Surface, or providing LocalContentColor, would also work. But the Column already carries the click and padding modifiers, and three explicit arguments are a smaller change that is easy to follow. A unit test should pin the mapping: every RoomState gets the intended colour, with RELEASED_SOON giving black.